Callers cannot hand the options picker their own data lists unless every column uses exactly the same element type. A province list of one bean type with city lists of another won't compile, and independent columns can't mix strings and numbers. The picker should accept any mix of element types per column and per nesting level, and the city/area helpers should accept lists of IPickerViewData subtypes.

Today `setPicker` and `setNPicker` declare a type parameter `T` that every argument has to share. For the linked form, `options2Items` is `List<? extends List<T>>`. A caller's `List<List<CityBean>>` therefore only fits when `options1Items` is also `List<CityBean>`. The deeper levels are tied to that same `T`. `setNPicker` goes further and makes all four independent columns `List<T>`. The picker never relies on that shared type: the independent lists already go into a `List<?>[]`, and items are probably rendered through something like `IPickerViewData` or `toString`. So the constraint only rejects valid calls. Dropping `T` in favour of `List<?>` and nested `? extends List<?>` lets each level vary on its own.

I don't bound it to `IPickerViewData`, because plain strings are legitimate items. I still need to check that `list1`, `list2` and the deeper fields are typed loosely enough to accept these wildcard arguments, and that nulls for columns three and four still work. The `PickerDialogUtil` overloads also need widening to `? extends IPickerViewData` so they can forward subtype lists. Tests should compile calls that mix bean types across levels, and `setNPicker` calls that mix `String` and `Integer` columns.